The gelatinous flail slows whatever it hits, but when the slow wears off every mob's movement speed goes back to 0.1, whatever it was before the hit. Faster mobs, such as the Kangu boss, end up permanently slower after a single hit. When the effect ends, each target should get back its own movement speed. That should still hold when the target is hit again while already slowed.

Right now GelatinousFlailLivingEntityIsHitWithToolProcedure sets the target's base movement speed to 0.05 on hit. Later, in a scheduled callback, it writes back a fixed 0.1. That is fine for a player, whose base speed is 0.1. It is wrong for any entity with a different base, so a boss at 0.3 stays at 0.1 for good. I want to record how much speed the hit takes away, which is the current base minus 0.05, or 0 if the entity has no movement-speed attribute. The callback then adds that amount back to whatever the base is at that moment.

I prefer this over saving the old absolute value and restoring it. With overlapping hits, the second hit would save 0.05 and could put the mob back at 0.05 after the first restore had already run. With a delta, a hit landing on an already-slowed mob takes away 0, so it gives back 0, and the first hit's amount still brings the mob to its real speed. I'm limiting this to movement speed. The gravity and step-height resets stay as they are.

The existing player assertion of 0.1 should still pass. The test needs a Kangu boss hit twice, 30 ticks apart, with 90 server ticks in total so every scheduled restore has probably fired (the delay length needs a check). After that, its base speed should be 0.3 to within 1e-9.